Opening a test's paper for practice overwrites that exam's saved report JSON, because both are stored under the same exam-id key. Parsing a paper also quietly changes SubTestWebViewActivity's static exam id. The paper and the report should be cached separately, so a stored paper never shows up as the report.

Today the paper-building method in MyTestStringofJson ends by calling saveTestReportJson(test_exam_id, tag). That is the same slot, keyed by exam id, that the report path writes to. Viewing a paper therefore replaces the cached report, and the reverse also happens. Earlier, the method that parses baseApiString assigns SubTestWebViewActivity.examid from json2 before the paper is parsed at all. So the static changes even when a later step throws, and parsing a paper leaks into another screen's state.

My plan is to save the paper through saveTestBigJson instead, which keys it as exam id plus "test". The report slot is then left to the report flow alone. I also want to drop the examid assignment so parsing has no side effect on that activity. Whoever relies on SubTestWebViewActivity.examid still needs a look, to confirm it gets the id some other way. The confirm page now hands off to MyTestWebViewActivity with is_flag "0", which probably reads the saved paper, so that reader has to use the same "test" key. A test should check two things: building a paper does not change the stored report for that exam id, and the paper can be read back under the exam id plus "test" key.